The click handler in ActionClickListener is hard to read because several of its locals have names that don't say what they hold. In the server-selection branch, the previously selected server id is a bare `str`. In the rewarded-ad branch, the ad unit id is in an all-caps local that looks like a constant, and `adRequestBuild` sits next to it. In the subscription branch, an adapter is called a view holder. I want these locals renamed so each says what it holds. Behaviour must not change, because this handler drives server switching, ad loading and opening the subscription editor.

ActionClickListener branches on a mode. In the ad case, when `homeFragment.rewardedAd` is null it sets `adLoading`, builds an AdRequest and reads `AppConfig.rewardedAdUnitId`. It null-checks that id with `Intrinsics.checkNotNull` and calls `RewardedAd.load` with an `AdLoadCallback`. In case 1 it reads the currently selected server from `PrefUtils.getSelectedServer()` into `str`. If the clicked id differs, it stores the new id, refreshes the old row when the old value was non-empty, and always refreshes the new row. The default case casts `target` to SubSettingAdapter and starts SubEditActivity with the "subId" extra.

The problem is purely naming. `str` hides the fact that it is the previous selection. That matters because the same value feeds both the equality check and the old-row refresh, including the `str == null ? "" : str` fallback. `REWARDED_AD_UNIT_ID` reads like a static constant even though it is a local copy of a config field. `subViewHolder` names the wrong kind of object. I'll rename these to `previousId`, `adUnitId`, `adRequest` and `subSettingAdapter`. I considered pulling each branch into its own method, but that would mix structural change with naming, so I'll keep this to renames only. Nearby classes such as RewardCallback, AdLoadCallback, ObserverDelegate and ShowRewardedAdCoroutine get the same treatment for their generic `obj` and numbered locals.

The edge cases are about keeping semantics exact. The null-to-empty fallback on the previous id must stay. So must the `TextUtils.isEmpty` check that decides whether the old row is refreshed, and the order of the two `refreshItem` calls. The `checkNotNull` on the ad unit id must still run before `load`. No names here are visible outside the method, so callers need no changes. I only have to make sure every use of each old name inside its block is renamed, or the file won't compile.

Tests should confirm nothing changed. Clicking the already-selected server should do nothing. Switching from a non-empty selection should refresh both rows. Switching from an empty selection should refresh only the new row. The ad branch should start a load only when no rewarded ad is cached. The default branch should launch the editor with the right "subId".